When a new selection is made before the previous padding grow animation has finished, two background animations run at once. They fight over the padding value, so the highlight jumps or grows too far. A cancelled touch also leaves the view stuck in drag mode with a stale drag range. Each animation should start cleanly from zero, and cancelled gestures should reset dragging.

Today startPaddingAnimation spins up a fresh Thread each time it is called. That thread grows padding by 10 every 20 ms until it reaches maxPadding, posting a redraw each step. Nothing tracks the thread. A second call while one is still running means two loops increment the same field, so padding climbs twice as fast and may overshoot. I plan to keep a reference to the running thread. Before starting a new one, I interrupt the old thread, join it, and reset padding to 0. This relies on the loop ending on interrupt, probably by leaving when its sleep throws; I still need to confirm that inside the run body. Joining on the UI thread is acceptable because the old thread exits at its next sleep. If the join itself is interrupted, I restore the interrupt flag rather than swallow it.

Separately, onTouchEvent handles ACTION_UP and ACTION_MOVE but not ACTION_CANCEL. When a parent intercepts a gesture, dragging stays true and dragRange keeps its old value. I'll add a cancel case that calls setDragging(false) and clears dragRange, matching the cleanup in the existing branch above. A test should start two animations back to back and check that padding ends at the usual final value. A second test should send ACTION_CANCEL mid-drag and check that dragging is false afterwards.